The lead type ids 2000, 3000 and 4000 (new cars, used cars, special finance) are hard-coded as bare numbers across the app, including the Constants helpers that map between ids and contact type strings. This makes the code hard to read and easy to break. Each place should refer to one shared, named definition of these ids.

In Constants, the helper that turns a lead type id into a contact type string compares the id against 2000, 3000 and 4000 and returns "New", "Used" or "Spifi". The reverse helper maps those strings back to the same three numbers and falls back to -1. The same numbers also appear in the home screen items, the drawer styler, the email listener, the lead styler and the preferences. Some places carry comments to explain what a number means, which shows the values are hard to follow. If one place gets a wrong literal, nothing flags it.

I want to define the ids once as named constants on the LeadType domain class and have every place refer to those. Adding a second set of constants in Constants would split where the values are defined. The drawer switch uses DrawerItem's names, probably because case labels need compile-time constants reachable from that class. Still, I should check that those names resolve to the same values. Behaviour must not change. The -1 fallback and the null result for unknown ids stay the same. A test should check that 2000, 3000 and 4000 still map to "New", "Used" and "Spifi", in both directions, and that unknown input still gives -1 or null.